Every Robolectric test class repeats the same per-test setup and teardown: start the backend, install the app, then drain the app's tasks afterwards. This duplication should be gone, so that each class gets this lifecycle from one shared place and cannot drift out of step.

Today HomeFeedTest, like StartTest, SignInTest, VideoActionsTest and DrawerTest, has a @Before that calls AppHost.backend() and AppHost.install(), and an @After that calls AppHost.drain(). The @After method declares InterruptedException. Five copies of the same lifecycle means that any change to it, such as a new step, has to be made five times. Packing it into a JUnit ExternalResource rule nested in AppHost puts it in one place, and each test class then needs only a single @Rule field. I choose a rule over a shared base class because the test classes need not share a superclass, and HomeFeedTest's static home() helper is already used from DrawerTest.

The catch is that ExternalResource.after() cannot throw a checked exception. So drain() has to be wrapped, and an InterruptedException must restore the interrupt flag rather than be swallowed. before() can throw Exception, which covers backend() and install(). The imports change from After/Before to Rule. The tests themselves do not change. What matters is that every test still starts with a fresh install and ends with the app's tasks drained.